The dialog that shows a rob-cash reward hides and shows its buttons, animation and info panels by passing bare integers such as 0 and 4 to setVisibility. That makes it hard to tell at a glance which views are hidden and which are shown. The calls should say plainly what visibility they set, in line with the other dialogs and adapters being tidied the same way, with no change to behaviour.

In RobCashDialog, when there is no amount yet, the code sets ivClose and ivOpen to 4 and ivOpenLottie to 0, then loads and plays the opening animation. Once the cash text is set on tvCash, it sets layOpen to 4 and rlOpenInfo to 0 before building the shake ObjectAnimator on lay. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so a reader has to remember the mapping, and it is easy to mix up 4 with 8 (GONE). The difference matters here: INVISIBLE keeps the layout space, and the animation and info panel probably rely on that.

I'll replace each literal with the named constant of equal value: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I keep INVISIBLE and do not switch to GONE, since that would change layout. The class already uses View elsewhere in its imports, probably, but that needs a check; AnswerCountdownTimer needed the import added. Everything around the calls, the PatchProxy guards, Lottie setup and the animator, stays as it is. A test only needs to confirm that each view ends up in the same visibility state as before in both the unopened and opened paths.